The item catalog is tested in two separate pieces today. The item editor test drives the view model directly to create, refuse a blank name, store and delete a catalog item. The catalog picker test renders the catalog alone just to check search. Neither one exercises the catalog and the item editor together, the way a user moves between them: adding an item from the catalog, finding it, editing it and deleting it. I want one end-to-end test of that journey through the real screens. The view-model-level and single-screen pieces it makes redundant should go.

ItemEditorTest has a test, aBlankNameIsRefusedThenTheItemIsStoredInTheCatalogAndDeletedFromIt, that builds ItemEditorViewModel with Source.Catalog. It dispatches SaveItemAction with no name, checks itemError and that no route was emitted, then sets a name and price, saves, and reads the stored item back through ItemCache. Afterwards it opens a second view model on the stored item and deletes it through ShowDeleteDialogAction and ConfirmDeleteAction. CatalogPickerTest holds a Compose test, itemsAreFoundBySearch, which seeds two items via CatalogItemLocalGateway and renders only CatalogRegistry to check that typing "host" hides "Design". Each covers part of the user's path, but neither proves that the catalog's "add item" actually opens the editor, that saving returns to a catalog showing the new item, or that tapping an item opens it for editing.

I'm writing a new Compose test, CatalogItemsTest. It mounts NavigationOf with CatalogRegistry, ItemEditorRegistry and AlleRenRegistry, the last probably because the delete confirmation routes through it; that still needs a look. The flow goes like this. The empty placeholder appears. I tap add, save blank and see the title error, fill in title and price, save, and wait for the editor to disappear. The item must then be found by "des", and "hosting" must show the no-found placeholder. Back closes the search. Tapping the item opens the editor in edit mode, so I rename it and save. Finally I open the renamed item, scroll to the delete button, and confirm through the dialog. Driving the UI rather than dispatching actions is the point: the navigation between registries is what's untested. Once that test exists, the catalog-source view-model test and the search-only Compose test duplicate it, so I remove both.

The clean-up follows from that. ItemEditorTest drops the imports it no longer needs: toItem, Route, ShowDeleteDialogAction, ChangeItemNameAction and ChangeItemPriceAction. Its doc comment should say it now covers only the invoice line and point to CatalogItemsTest for catalog items. The invoice-line test stays, still using ItemCache, ChangeItemQuantityAction and ConfirmDeleteAction. CatalogPickerTest no longer needs ScreenTestRule or the compose rule, so its single BackendRule needs no order. The hosting fixture and the Compose, AppTheme, NavigationOf, CatalogRegistry and persistentListOf imports go too, and its doc comment becomes about the view model alone.

Edge cases the new test must pin down are these. A refused save keeps the editor on screen. Edit mode is distinguished from new-item mode by title. The delete button may sit below the fold, hence the scroll. The search no-match state must render its own placeholder. After the delete, the catalog should presumably show the empty placeholder again.